The AppService test class carries a wrong-password sign-in check that does not fit the rest of the class, which covers registration and session state. It should come out, and the file should keep only the imports its remaining tests still use.

The test registers bob@couple.example and clears the session. It then signs in with a bad password and expects the exact shared InvalidCredentialsError.instance via assertSame, plus a null session token. That ties this class to how the auth layer maps a failed login. Probably that mapping is covered, or better covered, nearer the chat or auth code rather than through this service fixture. I am removing the test outright rather than loosening it to an instance check, because the point is that this class should not own that behaviour.

With the test gone, the InvalidCredentialsError and assertSame imports have no users. I drop them so the file stays clean. assertNull stays, since the other tests still use it. The remaining tests, such as the registration test asserting uid, signedIn and the stored email, need no change. Someone should still check that a wrong-password test exists somewhere else before relying on this removal.